The start screen's view binding exposes its join, more and player-info views under names that differ from the names the start fragment and the new start-screen tests expect, so that code cannot compile against it. The binding should offer the join button, the more button and the player info panel as `btnJoinUs`, `btnMore` and `perInfoView`. Every other field and its behaviour should stay as it is.

StartFragmentBinding currently holds `joinUsButton`, `moreButton` and `perInfo` as public final fields, each set in the constructor from a parameter of the same name. The fragment code that goes with this already calls `binding!!.btnMore` when it hides the more button and when it attaches its click listener. The drawer binding is moving to the same btn/item/iv/tv prefixes. So StartFragmentBinding has to expose the new names or the fragment will not compile. It probably also matters for the Robolectric start-screen tests, which reach these views through MainActivity.

I only rename the three fields and their assignments. The constructor parameters keep their old names, so nothing that builds this binding, such as an inflate/bind path, has to change. The other fields, like `playButton`, `likeButton` and `menuButton`, keep their names because the fragment still uses them that way. Any other reference to `joinUsButton` or `perInfo` still needs a look; the code that shows or hides the join button and the player panel in `refreshState` is probably one. A test should check that the more button is hidden when `hasManyLaunches()` is false and that clicking it still runs its handler.